The local variable and constructor parameter names in TaskRunnable are misleading. The constructor takes "instanceId2, methodCall, result" even though it stores type, taskData and callbackData. Several switch cases also use names that have nothing to do with what the values are. Case 12 calls a TileRequest "outputConfig" and a MapsCallbackApi "cameraData", and other cases have a Set of camera identifiers named "outputConfigIds" or a library name named "executor". This makes the dispatcher hard to review and easy to break. Please give every name a meaning that matches its value, with no change in behaviour.

TaskRunnable is a single Runnable that switches on an int type and casts two opaque fields, taskData and callbackData, to whatever each case needs. The constructor already assigns them to fields with sensible names, but its parameters are called instanceId2, methodCall and result. Someone reading a call site or a signature in the IDE gets no hint that the first argument selects the branch. I want the parameters to mirror the fields exactly, so that type, taskData and callbackData line up one to one.

Inside the cases the names are unclear in ways that actively mislead. Case 2 has trackedImageReader2 for taskData and trackedImageReader for callbackData, so the "2" sits on the one that must be non-null. I'll call them primaryReader and secondaryReader to match the comment about which may be null. Case 6 names the library string "executor". Case 7 calls the set of CameraIdentifier values outputConfigIds and the stored map keys captureSessionId. Case 8 calls a FragmentHost "task" and an observer "intent". Case 9 uses key/value for a state source and observer. Case 12 is the worst: a TileRequest, a TileLocation, the Maps callback API and the zoom level are named outputConfig, eglSurfaceBundle, cameraData and surfaceId. The base channel string is named cameraActivity, and the TileCallback is named cameraTextureStateManager. I'll rename each to describe what it holds: request, location, api, overlayId, zoom, baseChannel, callback.

I considered restructuring the switch into separate Runnable classes per type, since the code clearly wants that. But that would touch every construction site in other files, and this task is about legibility only. Renaming locals keeps the change contained to this file with no behavioural risk. In case 18 I'll drop two pass-through locals, invocationResult and data, and cast callbackData directly at the emit call. The value and the null check on the sink stay identical. Case 19 gets the same streamHandler name as case 18 for consistency. In the surface-termination catch block, e2 becomes e. I'll also rewrap the over-long comment in case 13.

Edge cases: none of the renames may shadow a field or another local in the same scope. Each case body is its own braced block, so reusing names like observer in cases 8 and 9 is fine. In case 12, the callback variable is reassigned when one TileCallback is wrapped in another. The order matters, because the outer callback with argument 0 wraps the inner one built from the request. That stays as is. The getClass() null checks on api and overlayId must keep their order relative to building the channel name. Case 18 must still cast callbackData to Serializable, so a wrong type still fails at the same point.

Nothing outside this class needs to change. Constructor parameter names are not part of the binary or source contract for positional Java calls, and all renamed identifiers are locals. Field names type, taskData and callbackData are untouched.

For tests, the value is in pinning that behaviour is unchanged. Case 2 should close the primary reader and close the secondary only when it is non-null. Case 12 should dispatch to the channel name with ".suffix" appended only for a non-empty suffix, and the argument list should be overlay id, location and zoom in that order. Case 18 should emit callbackData to the sink when one exists and drop it otherwise. Case 7 should remove every stored key whose internal id matches a requested one.